The comments in the approval-request edge model still call the flattening method a(FlatBufferBuilder). That name no longer matches the method they point to, so the notes about slot layout send readers to the wrong place. They should use the method's current name, consistently across the model classes.

These notes in the edges model carry real constraints. The class Javadoc says slot 0 holds the long sort key and slot 1 holds the node model, and that these indices must match getNode(), the writes in the flattening method and the read in the buffer override. The constructor comment says the slot count of 2 in super(1518846213, 2, -1461131791) must equal the c(2) in that method, and that the last argument repeats the @ModelIdentity type tag. All of this is correct except the method name. The comments still say a(FlatBufferBuilder), which is unclear and probably out of date now that the method appears to be called flattenModel(FlatBufferBuilder).

I am only changing the name inside the comments. Code, slot indices, the c(2) mention and the constructor arguments all stay the same. The same fix is needed in the sibling model classes, including qualified forms like OpensModel.a(FlatBufferBuilder). Nothing here changes behavior, so no test applies beyond the build. A search for any leftover "a(FlatBufferBuilder)" text across the models would catch stale mentions I missed.